The test helper that answers the attachment file picker is written inline in MainActivityTest. Other tests probably need to answer the picker with their own file names and contents. That logic should live in one shared place, fail clearly when no picker is open, and cope with file names that are awkward in a URI.

Today `attach` in MainActivityTest taps 📎 and the kind, then takes the next started activity-for-result and asserts its action is ACTION_GET_CONTENT. It registers "data" as the stream for a content://picked/ URI built from the raw name and feeds back RESULT_OK. The URI joins the name as-is, so a name with spaces, slashes or non-ASCII characters would give a broken or different path. If nothing was started, `.intent` would throw a bare NullPointerException instead of a useful failure.

I'm moving this into Screens as `pick(Activity, name, bytes)`, next to the other UI helpers, so any test can supply its own bytes. It throws an AssertionError "no picker open" when the result is null or the action is wrong, and it encodes the name with Uri.encode. `attach` then just calls `pick` with "data" and still waits for "📎 name" to show. The now-unused imports leave this file. A test should check that an attachment with an awkward name still appears under its name.